The device pager currently depends on a project-specific base adapter and callback interface, so it cannot be used with the ViewPagerIndicator library's icon page indicator. The device list should become an ordinary support ViewPager adapter that the indicator accepts, so pages can show an indicator beneath the device slots.

Right now EndDeviceListAdapter extends PagerAdapterBase and implements DevicePagerCallback. Its getPageType override returns 0 for every page. An icon page indicator expects an adapter that is a support-library PagerAdapter and also an IconPagerAdapter, and the current type hierarchy gives it neither. I am switching the superclass to android.support.v4.view.PagerAdapter and implementing com.viewpagerindicator.IconPagerAdapter. I could keep PagerAdapterBase and add the interface next to DevicePagerCallback, but that would keep two per-page hooks that overlap. The old per-page method turns into getIconResId, and it still returns 0 for every page.

A resource id of 0 probably means no icon, so the indicator may show blank or default tabs. That needs a look on a device. Anything that called getPageType or relied on PagerAdapterBase or DevicePagerCallback has to be updated, and the indicator has to be attached to the pager where it is set up. The page count should probably come from PagerAdapter's getCount, which needs checking. A test should confirm the adapter can be given to the indicator and that getIconResId returns 0 for each page.